The expected-count loading and the check for a draft left in CONFIRMED_LOCKED in StocktakeViewModel can't be exercised directly from tests today. Their behaviour matters: empty map on failure, last value wins on duplicate ids, and resubmission outcome published as an event. We want it covered by focused unit tests.

Right now loadExpectedCounts and checkIfConfirmedLocked are private suspend functions. The only way to reach them is through whatever path in the view model calls them, so a test can't isolate them. loadExpectedCounts wraps its work in runCatching, and its comment says any failure yields an empty map and a repeated product id keeps the last value. checkIfConfirmedLocked loads the first draft from draftRepository and returns early unless the draft is non-null with status "CONFIRMED_LOCKED". Otherwise it resubmits, treating an exception as a failure. These are exactly the cases tests should pin down.

I'll change both from private to internal. That lets tests in the same module call them directly. It avoids reflection and avoids making them public API, and the bodies stay untouched. The tests should cover these cases: a repository failure leaves expectedCounts empty; duplicate ids keep the last stock value; a null draft or a draft with a different status does nothing; a locked draft publishes an event for success, and one for failure when resubmission throws.